The exam-creation tab and the screens around it carry more scaffolding than they need. The pager fragment has a private map of each subject's chosen questions plus a one-line method whose only job is to put into that map for its settings pages. Doc comments mostly restate what the code already says. The code should be leaner and easier to read, and creating, taking and reviewing exams must behave exactly as before.

Right now CreateExamPagerFragment keeps `chosen` as a private final map and exposes a package-private `choose(subject, questionIds)` that just calls `put`. The only caller I know of is CreateExamDetailedSettingsFragment's `report()`, which casts `getParentFragment()` and calls it whenever the question count is reported. `choose` has no access modifier and is already called from the settings fragment, so the two classes share a package. I plan to make `chosen` package-private and have `report()` put into it directly. Keeping the field final still pins the reference, while the map stays mutable as the pages need. I could keep the setter or add a listener interface, but either is ceremony around a single `put` between two tightly coupled classes. I still need to search the project for any other caller of `choose`.

`pager.setOffscreenPageLimit(subjects.size())` has to stay. It keeps every subject's page alive, so each page reports its choice even if it is never visited. Only the comment explaining it goes, along with the doc on `move` and the field. I am also shortening the class doc. A test should pin that starting an exam across several subjects uses the count each page reports, including after the flagged-only switch changes what is available.